View-binding annotations and view lookups across several activities and a fragment refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the module does not build. Every binding and lookup should point at the standard view-ID class so the screens compile and their views bind again.

Today VehicleConditionUploadActivity annotates its four ImageViews and five Buttons with @BindView(R.ViewIds.…). The other screens do the same, including the @OnClick handlers in WithdrawActivity and OrderSettlementActivity and the fragment-container replace and getId() comparison in SecondFragment. The generated R class puts view IDs under R.id, so R.ViewIds probably does not exist and nothing compiles. The ID names themselves, such as iv_front_left_45 and btn_submit, look right, so only the nested class needs to change.

I am keeping Butter Knife and only correcting the qualifier, not migrating to findViewById or view binding. That keeps the change mechanical. The hand-kept VehicleConditionUploadActivity_ViewBinding must move to R.id in step with the annotations. Its findRequiredViewAsType calls throw with the field name if an ID is missing or has the wrong type. Other files still need a search for leftover R.ViewIds. A test should build the module and launch each affected screen, confirming that the views bind without that exception and that the submit, withdraw and return clicks still fire.